When the inspection-report (sopralluogo) upload in CreaSopraLuogo fails, the user is never told. A server error response is treated as success, and an exception is only printed to the log. The user should see the existing error message whenever the upload does not succeed. Otherwise they believe data was saved when it wasn't.

Right now the background thread builds the form parameters and posts them with currentHttpClient.execute(httpPost). It then calls getEntity() and throws the result away. Any response, including a 4xx or 5xx, counts as fine. The surrounding catch only calls printStackTrace, so network failures are invisible too. I'll read the status code from getStatusLine() and throw an IOException for anything outside the 200–299 range. That way a bad status and a network failure both end up in the same catch. Putting the reporting there, and not in a separate branch, keeps one failure path.

The activity's errore() has to run on the UI thread, so I post it with runOnUiThread. The user may have left the screen before the request fails. I guard the call with isFinishing() so it doesn't touch a dying activity. The response entity is still not consumed, which is the same as before.

A test should pin down two things. A non-2xx response shows the error. A thrown exception also shows it, as long as the activity is still active.